In ApkDownloader.changeApkFileMode, the two chmod command arrays are named command2 and command3. The numbers suggest a missing command1 and say nothing about what each array targets. The names should show that one sets the parent directory's mode and the other sets the APK file's mode, so the method reads clearly. Behavior must not change.

Right now changeApkFileMode builds two argument arrays and passes each to Runtime.getRuntime().exec. The first runs chmod 755 on file.getParent(). The second runs chmod 644 on file.getAbsolutePath(). Any IOException is caught and its stack trace printed. The trouble is only the naming. command2 and command3 look like leftovers from a longer numbered sequence, and a reader has to check the arguments to see which one touches the directory and which the file. Renaming them dirCommand and fileCommand makes each target plain and keeps the order, arguments and exception handling exactly as they are.

I could merge the two calls into one helper. But a method with two exec calls doesn't need that structure, so a local rename is enough. The variables are local, so nothing else in the class or project has to change. No test needs adding, since behavior is the same. At most, a check that the directory ends up 755 and the file 644 would still pass.